The dependency-injection type that builds view components is being renamed across the app. CasinoProviderFragment still imports and injects it under its old name, `ViewFactory`, so it falls out of step with the other consumers. It should use the renamed type so the module keeps compiling and the naming stays consistent.

CasinoProviderFragment gets a field-injected `viewFactory` through Hilt, typed as `common.dependencyinjection.ViewFactory`. The same type is being renamed to `ViewComponentFactory` in the other consumers: UpcomingEventsView, BetslipAdapter, HomeComponentsAdapter, MissionDetailsRecyclerAdapter, BetslipLegViewHolder and UpcomingEventMarketsAdapter. Once the old name is gone, this fragment's import and `@Inject lateinit var` declaration will no longer resolve. The fix is the same as elsewhere: swap the import and the field's declared type.

I keep the field name `viewFactory`. Renaming it would touch every use in the fragment and change nothing in behaviour, and the other files keep their names too. The Hilt binding for the renamed type probably still needs a check to confirm it provides `ViewComponentFactory`, so injection doesn't fail at build time. There is no runtime change to test. A successful compile and the fragment opening with its views built through the factory is the check that matters.